The HtmlTextView custom view still reads its styleable attributes through the old AppResources wrapper. Resources are now meant to be reached through the app's generated R class directly. The view should pick up its HTML text attribute from that single source, like other code in the module.

Right now applyHtmlAttributes calls obtainStyledAttributes with AppResources.Styleable.HtmlTextView. It then reads index 0 of the TypedArray as the HTML string. Other code in the module is being pointed at com.qualavik.mylittlepet.m.R. NewsManager, for example, drops a longer R path for that one. So this indirection is out of step. If AppResources is retired or stops tracking the generated ids, the view would stop finding its attribute. I switch the import to com.qualavik.mylittlepet.m.R and pass R.styleable.HtmlTextView. The TypedArray handling stays as it is, including the null checks and the read of index 0.

Index 0 only keeps working if the declare-styleable for HtmlTextView still lists the HTML attribute first. I should look at the attrs resource to confirm that. I also need to check whether anything else still imports AppResources before it can go. A simple layout test that inflates an HtmlTextView with the attribute set should show that the HTML text gets applied.